Three of the UI test classes (MoreTest, BrowseTest, MapsTest) each carry their own identical private helper. It checks that the current screen is a given activity class and that the screen description contains some text. Any test class that wants this check has to copy the helper again, and the copies can drift apart. The check should live in one shared place that every test can call on the app driver it already holds. The assertions should behave exactly as before, and the failure message should still be the full screen description.

Right now MoreTest, BrowseTest and MapsTest each define a private assertScreen(Class, String). It asserts that m_app.current().getClass() equals the expected class. It then asserts that m_app.describe() contains the text, with the description as the failure message. The bodies are the same in all three. That tells me the check belongs to the Driver rather than to each test. Every test already holds a Driver as m_app and uses its current() and describe().

I'll add a public assertShows(Class, String) to Driver with the same two assertions. Driver isn't a JUnit test class, so it can't lean on static imports of a test's assertions. I'll import org.junit.Assert and call Assert.assertEquals and Assert.assertTrue directly. I'd rather not create a shared abstract base test class. The tests set up m_app themselves, and a method on the object they already call keeps the call sites reading naturally, like m_app.tap(...) followed by m_app.assertShows(...).

The semantics have to stay identical, and I have to keep one subtlety: describe() is evaluated twice, once for the message and once for the contains check. In the old helper that was already the case, so nothing changes. The class check still comes first, so a wrong screen fails on the class comparison before any text is examined.

After that, each test class drops its private helper and every assertScreen call becomes m_app.assertShows with the same arguments. A few assertions in these classes still call describe().contains inline, for example the image-cache text check in MoreTest. I'll leave those alone because they don't check the screen class. Once the helpers are gone, some test files may have unused imports of assertEquals or assertTrue. That probably needs a look, though MoreTest still uses both elsewhere. No new test is needed: the existing tests exercise the moved assertion on every screen they visit.